HomePresenter reads the saved login JSON through a class with the unclear name `o` and a method called `a`, so nobody can tell what the code is for. This JSON handling should use Gson directly by its real API, as the other screens that read "LOGIN_DATA" are moving to, so the code is readable and easy to maintain.

Right now HomePresenter imports `c.i.b.o`, creates one with `new o()`, and calls `a(user, type)` to turn the "LOGIN_DATA" preference string into `userInfo`. The names are unclear, but going by how it is used this is a JSON-to-object call driven by a type token from `HomeUserTypeToken`. The same pattern is being replaced in StaffManagementActivity, MeFragment, LoginPresenter and PreviewActivity. I'm switching to `com.google.gson.Gson` and `fromJson` instead of writing a helper, because Gson's API already names the intent and matches what those other files now use.

Behaviour should stay exactly the same. It is the same type token and the same input string. `userInfo.getUser()` is still dereferenced right away, so an empty preference still fails there; that is not something to change in this pass. The build has to list Gson as a dependency, which probably needs a look. A test should feed a stored login JSON in and check that the shop name and shop id saved through `saveCurrentShop` and "CURRENT_SHOP_NAME" match what the JSON holds.